The OrderStocksPresenter injector writes its dependencies into single-letter fields: h, f, e and g. Nobody can tell which field holds the app manager, application, error handler or image loader. Those fields should have descriptive names, matching the presenters that already use errorHandler and application.

Right now OrderStocksPresenterInjector puts the AppManager in h, the Application in f, the RxErrorHandler in e and the ImageLoader in g on OrderStocksPresenter. Those letters say nothing. Other injectors already assign to presenter.errorHandler and presenter.application, so this presenter is out of step with them. I'll point the four assignments at appManager, application, errorHandler and imageLoader. The method names stay as they are, injectService included, so callers don't change. Assignments stay unchecked, so a null handler is still stored as is.

This only compiles if OrderStocksPresenter declares fields with those names. I need to check that the presenter and anything else reading h, f, e or g are renamed at the same time. MessagePresenter and WaitOrderDetailsPresenter get the same rename. A test should inject each dependency and check it lands in the right named field.